On the screen for adding an electronic fence, tapping the map does nothing, so no fence vertices can be placed. The my-location layer also never turns on, and map rotation stays enabled. The map should respond to taps and be set up properly when the screen opens.

In onCreate, mBdMap already gets its value from mMapView.getMap(). init() then runs its map setup only when mBdMap is null. That never happens, so setMyLocationEnabled, turning off rotate gestures and registering this activity through setOnMapClickListener are all skipped, and onMapClick never fires. I could drop the early assignment in onCreate so the guard passes. But the marker options and other setup right after it probably expect the map to exist already, so it is cleaner to keep onCreate as it is and have init() configure mBdMap unconditionally. If init() runs more than once, it only sets the same listener and flags again, which looks harmless.

There is also a separate mBaiduMap field that nothing in this setup fills. Other paths, perhaps location handling, probably read it and so work against null. I will point it at the same map object in onCreate, though its users still need a look. A test should open this screen, call init, and check that a map tap reaches onMapClick and places a marker. It should also check that mBaiduMap is non-null.